Some test Javadoc comments start with "Job 1:", "Job 2:" and "Job 3:" labels. Outside whatever list they once pointed to, these labels mean nothing and confuse readers. Each comment should simply say what the test exercises, with no numbering.

Right now, wizardGeneraXsdDeDatosConGrupoYRepetido and mainEscribeXsdYXsdDeTiposJuntos in XsdTransformerTest carry Javadoc that opens with "Job 1:" and "Job 3:". wizardGeneraXmlDeRegistroConGruposAnidados in RegistroComuncaciones2XsdyXmlsTest carries "Job 2:". The numbers cut across two test classes and point to nothing in the code, so a reader has to guess what they refer to. They also go stale as soon as a test is added or reordered.

The fix is to drop the prefix and leave the rest of each sentence as it is. After "The command line" that means capitalising the new first word. I'm not renumbering or moving the ordering into test names, because that would just bring back the same coupling. This touches comments only, so test behaviour and names don't change and nothing new needs testing. Other test files that share the scheme probably need the same cleanup, so I should search for leftover "Job N:" prefixes.